ChallengeTagPreviewDialog's camera, microphone and storage permission flow calls PermissionUtils methods that don't fit how it is used. The dialog is a fragment, and when permissions are refused the user should be told which ones are still missing. The flow needs to work properly from this fragment.

In the participate click, the dialog creates a PermissionUtils and calls checkAndRequestPermissions(this, 1). That returns true when everything is already granted, and otherwise fires a request with code 1 whose outcome arrives in onRequestPermissionsResult. On denial it builds a string with getPermissionNames for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and passes it to showPermissionDialog(this, ...). Because "this" is a dialog fragment, I'll switch to the fragment-specific variants, checkAndRequestPermissionsForFragment and showPermissionDialogForFragment. That way the request and the follow-up dialog are handled as fragment calls, so the result should come back to this fragment's own onRequestPermissionsResult. I'll also use getDeniedPermissionNames so the prompt names only the permissions that are actually refused, not all three.

The granted branch and request code 1 stay as they are. I should probably check other fragments that use PermissionUtils for the same mismatch. A test should pin down three things: onParticipate runs once when everything is already granted; a partial denial lists only the missing permission; the settings prompt opens from the fragment.